The square-crop option in the crop image screen does its own centre-square math inline, separate from the crop logic used elsewhere in the login portrait code. Square crops should go through the project's shared bitmap helper so that all crops behave consistently and there is one place to maintain.

Right now, when Crop.EXTRA_SQUARE is true, CropImageActivity takes the bitmap's width and height and uses the smaller one as the side length s. It then calls Bitmap.createBitmap with offsets (w - s) / 2 and (h - s) / 2 to cut out a centred square. That duplicates work the shared BitmapHelper in the login portrait package probably already does, since it has a cropBitmap taking a bitmap and a target aspect. So I'll call BitmapHelper.cropBitmap(mBitmap, 1, 1), passing a 1:1 ratio, and import it. The other option is to keep the inline arithmetic or copy it somewhere new. That leaves two definitions of "crop to ratio" that can drift apart, so delegating is cleaner.

I still need to check that cropBitmap centres the crop the way the old code did and handles bitmaps that are already square. If it recycles the source or returns a new instance, mBitmap reassignment is unaffected. A test should feed non-square bitmaps in both orientations and check that the output is min(w,h) square and centred.